The app-start screenshot test in `AppStart` manages the stub server by hand. It starts a `StubServer` at the top of the test method and wraps the whole user flow in try/finally so it can stop the server at the end. The extra nesting buries the flow being exercised, which is landing, the "later" button, the main feed and the screenshot. It also means every new test in this class would have to copy the same start/stop pattern. I want the server lifecycle handled by the test framework around each test, so it is always started and stopped, even on failure, and the test body reads as the flow alone.

Right now `start()` creates a `StubServer`, calls `start()` on it, and runs the rest of the test inside a try block whose finally calls `server.stop()`. The body does a lot. It builds `MainActivity` and follows its redirect to `LandingActivity`. It clicks `later_btn` and builds the next `MainActivity`. It waits via `StubServer.idleUntil` for the `categoryList` adapter to have items, then loops to let images arrive. Finally it draws the decor view twice for Glide's cross-fades and writes `target/app-start.png`. Only the first and last statements concern the server, yet everything is indented under them.

The need is about structure, not behaviour. The server is a fixture, and fixtures belong to the test lifecycle, not to the test body. A JUnit rule fits that. Its setup runs before the test method and its teardown runs whether the method passes or throws, which is exactly what the try/finally gives today. The project probably already has a rule class for the stub server in the same test package, which would explain why it needs no import. I still need to check that it starts the server in its `before` step and stops it in `after`, and that it constructs the server the same way the test does now.

I could use `@Before`/`@After` methods with a `StubServer` field instead. That would also remove the nesting. But it puts the same two calls in every test class that needs the server, and a forgotten `@After` leaks a running server into later tests. A rule keeps that pairing in one place. Declaring it as a `@Rule` field rather than a `@ClassRule` keeps one fresh server per test method, matching today's per-test start and stop.

There are a few details to get right. JUnit requires the rule field to be public, and I'll make it final. I need to import `org.junit.Rule`. The `StubServer` import stays because `StubServer.idleUntil` is still called statically in the body. The local `server` variable disappears, and nothing else in the body refers to it. Under Robolectric's runner, rules are probably applied inside the sandbox around the test method. That is the same context the inline start ran in, so the server should be up before the first activity is built, as it is now. That ordering is worth confirming.

Everything else in the body stays the same: the activity sequence, the idle loop of 100 iterations with 20 ms looper idles and 10 ms sleeps, the double draw, and the PNG output path. I'm only removing one level of indentation, so I should move it as a block and not retouch any statements.

The test itself is the check. It should still reach a `MainActivity` whose `categoryList` has items, and still write the screenshot. A failure partway through should still leave the server stopped, so a following test can start its own server without colliding with a leftover one. That is probably the main practical risk, for example on a fixed port.